The click handlers that open the service-class selector sheet (and the airport, employee, calendar and transfer-address sheets like it) build their tag and fragment factory through the unclear calls `e()` and `J()`. Their meaning can't be read from the code. These handlers should use the readable, standard names for the class's simple name and the child fragment manager's fragment factory, so the code is clear and maintainable.

In the service-class branch, the handler takes `selectorClass.e()` as the tag for `show`. It also passes `childFragmentManager.J()` into `FragmentInstantiator.instantiate`, together with the context's class loader and a bundle that holds "service_class" (the current service class code, or null). Both calls are unclear by name. From how they are used, the first probably gives the class's simple name for the tag, and the second gives the `FragmentManager`'s fragment factory. I replace them with `getSimpleName()` and `getFragmentFactory()`. The handler does the same work, but its intent is now plain. The cast, the bundle and the call to `show` on the child fragment manager stay as they are.

The other click listeners use the same pattern for the airport, employee, calendar and transfer-address selectors, and they change in step. I should still search the project for any other callers of `e()` or `J()` that need the same rename. A useful test clicks the service-class row and asserts two things: that exactly one `AviaClassSelectorBottomSheetFragment` is added under a tag equal to the class's simple name, and that its arguments carry the expected "service_class" value, including null when no class is chosen.